The password-change screen carries dead weight that makes it harder to read and review. Its request-building code fetches configuration and session singletons into local variables that are never used. Its new-password validation looks up the same error label two or three times in a row, under numbered names, just to show it and set its text. Several sibling screens (forgot password, reset password, splash, chat listing) share these habits. I want this screen cleaned up so each step reads once and plainly. Nothing the user sees should change: the same errors appear and the same request goes out.

Right now, when the new password fails validation, the first branch looks up tvPasswordError, checks it, makes it visible, and then looks the same view up again as tvPasswordError1 only to set the passwordError string. The InputValidator.isValidPassword branch is worse. It does two separate lookups, tvPasswordError2 and tvPasswordError3, one to set visibility and one to set password_invalid. Every lookup goes through _$_findCachedViewById with the same ViewIds.tvPasswordError, so they all return the same TextView. The numbered names suggest there are different views when there is only one.

In the network path, `ApiConfig config = ApiConfig.instance` is assigned and never read. The same is true of `AppSession session` and `AppSession currentSession`. The device id and platform already come from the static getters AppSession.getDeviceId() and AppSession.getPlatform(), so the instance locals do nothing. Once the config local is gone, nothing in this file uses ApiConfig, so its import can go too.

The fix is to keep one lookup per branch and reuse it for both setVisibility and setText. Each branch is its own block, and the else branch already declares its own tvPasswordError, so giving the middle branch the same name causes no clash. I drop the unused singleton locals outright. I could keep them and pass them somewhere, but nothing consumes them. The only real question is whether reading ApiConfig.instance was quietly triggering class initialization that something else needs. AppSession is still touched through its static getters, so its initialization is unaffected. For ApiConfig I still need to check whether its static initializer has side effects, and whether ImageUtils.createService or the Retrofit setup depends on it having run. Probably it only holds constants, but I want to confirm that before removing every reference across the screens.

The sibling screens should get the same treatment so the pattern doesn't linger. ResetPasswordActivity and SplashActivity have the same dead ApiConfig and AppSession locals, and ChatListingActivity has the same dead ApiConfig local. ForgotPasswordActivity copies mobile and dialCode into throwaway locals and looks up rvDialog twice. It also re-reads countryDialog even though a local dialog reference is already in hand; I should make sure that local really refers to the same dialog before swapping it in. Its comment about dialCode possibly being empty describes existing behaviour, which I'm not changing here.

A test should pin down the observable behaviour. A mismatched confirmation shows tvPasswordError with the passwordError text. A password rejected by isValidPassword shows it with password_invalid. A valid one goes down the else path and sets checkNewPass to true. On submit, changePasswordParams must still receive newPassword, rePassword, the device id and the platform in that order, and the service call must go through as before.